The tests that run a program's main in a child JVM each build their own process launch, and they differ. Some wait forever, some inherit IO so a failure shows no output, and some never check the exit status. Every such test should launch the child the same way. It should be bounded in time, check the exit status, and put the child's output into the failure message.

In JDXmlModelFilesTest, runMain launches the class with ProcessBuilder and inheritIO, then asserts that waitFor returns 0. A hung main blocks the test forever. On a non-zero exit, the child's output is on the console and not in the assertion message. The other tests repeat the same launch with small differences: some use a 60-second wait, some read stdout through a pipe, and JDArchiveJobsTest does not check the exit code. JDDecoderBytes also has its own runMain.

I am putting one helper, JDChildJvm.run(dir, expectedExitStatus, args…), into a testsupport package. It sends stdout and stderr to a temp file rather than a pipe, so a chatty child cannot block on a full buffer. It waits 60 seconds and destroys the child if it is still running. It asserts that the child ended and that the exit status matches, and uses the output as the failure message. It deletes the temp file in a finally block. In this file runMain calls the helper with status 0 and keeps its check that the XML file exists. The other callers and the runMain in JDDecoderBytes move to the helper as well.